Our database code relies on a scattering of small helper classes that overlap: one for building lists, a couple for "close this resource after a failure", and several for string handling. Different files reach for different ones to do the same thing. VideoDatabase hands out its trash, move and video lists in a custom growable list type, not as a plain List. I want the data layer and its neighbours to use one shared set of helpers and to return ordinary lists. Behaviour must not change: same rows, same ordering, same null checks, and cursors closed on every path.

Today VideoDatabase reads three result sets by hand. getTrash selects from kos ordered by kdy descending. The undo path first looks up a batch number and then reads presun rows for that davka. getVideos reads video, either joined with the profile's stav or left-joined with oprava, and keeps only rows with videno=1. Each loop collects rows through ListUtils.newBuilder, finishes with ListUtils.build, and hands back a GrowableList. In the catch block it calls IoUtils.closeFinally on the cursor before rethrowing, and on the success path it calls cursor.close. The shape is right. The trouble is that the helpers are a private dialect: IoUtils here, CloseUtil elsewhere, TextUtil next to StringUtils, StringCompare next to StringUtils, and a home-grown function-reference base where a Kotlin one exists.

The need is consolidation, not a bug fix. Two close-with-suppression helpers and two list builders that behave alike invite drift. A reader can't tell whether IoUtils.closeFinally and CloseUtil.closeFinally differ in how they attach the suppressed exception. So I route every cursor and stream through CloseHelper.closeFinally, every list build through CollectionUtils.newListBuilder and CollectionUtils.build, and every string trim, split or substring through StringUtils. Using the same names across all these files is the point. VideoDatabase is one part of a wider sweep that also touches the cast stream config, the media path code, the path resolver and the player action lambda.

I could keep GrowableList as the return type and only swap the helper calls. But the public methods would then still leak a custom type into every caller, and the loops already only call add and hand the result back. Declaring getTrash and getVideos, and the local moves list, as plain List costs nothing inside this class. It also lets callers treat the results like any other collection. I keep the explicit try/catch with a close on the normal path rather than turning it into try-with-resources. That keeps the structure identical to the path resolver and the player action lambda, and it keeps the close-then-rethrow order as it is.

Edge cases stay as they are. A null uri, soubor or slozka in the trash table still makes Objects.requireNonNull throw. The cursor is still closed by closeFinally before the exception escapes. The batch lookup still treats an empty cursor or a null first column as "no batch" through the moveToFirst and isNull check. Empty result sets must still yield an empty list, not null. I need to confirm that CollectionUtils.build behaves that way. I also need to confirm that CloseHelper.closeFinally keeps the original throwable primary and adds any close failure as suppressed, just as the old helpers probably did.

Elsewhere, every caller of getTrash, getVideos and the move-reading path needs a look. Any that named GrowableList or used a method specific to it must move to List. Other files still importing ListUtils, IoUtils, CloseUtil, TextUtil or StringCompare have to be switched too, or the old classes can't be removed later.

A test should pin down that getTrash returns entries newest first by kdy, and that getVideos excludes rows where videno is not 1. It should check that a null soubor makes the read throw a NullPointerException and still leaves the cursor closed. Reading moves for a batch should return exactly that batch's rows, and an empty table should give an empty list.